The logout routine in AccountManger hard-codes its preference keys ("sp_token", "sp_userID", "sp_userMobile", "sp_userInfo") and the event code 101. If these literals drift from the ones used elsewhere in the app, logout stops clearing the session or stops notifying listeners. Logout should use the same shared definitions as the rest of the app.

Right now loginOut removes four stored session values by literal string and then posts MessageEvent(101) on the default EventBus. The order matters and the comment says why: listeners reacting to the event must already see a logged-out state. The risk is that these strings and the number 101 are probably repeated wherever the token is saved or the event is handled. A typo or rename in one place would then break logout without any error. I'm pointing this at the shared key and event definitions under the config package, SPKeys and EventId, rather than adding private constants here, because a local copy would still let the places drift apart.

The values must stay the same: SPKeys.token has to be "sp_token", and so on, and EventId.loginOut has to equal 101. Otherwise sessions already stored on devices would not be cleared, and existing subscribers would miss the event. I keep the remove-then-post order unchanged. Other files that write these keys or check for 101 probably need to switch to the same constants, and that still needs a look across the project. A test should check that after loginOut all four keys are gone and exactly one event carrying EventId.loginOut has been posted. It should also check that a subscriber reading the token when that event arrives gets nothing.